RowMeasurePolicy.measure reads its bounds through the opaque Constraints accessors A03, A02, A01 and A00. Nobody can tell which is width and which is height without checking them against Column. Those bounds should be readable as min/max width and height, with identical measuring behaviour.

Right now measure takes mainAxisMin from Constraints.A03, crossAxisMin from A02, mainAxisMax from A01 and crossAxisMax from A00. It then hands them to MeasureHelper.measureChildren along with the rounded horizontal spacing. The comment before it only explains the names by contrast with ColumnMeasurePolicy. Column, EmptyAwareOverlayMeasurePolicy, HatchScreenContent and LambdaDispatcher12 are moving to named ComposeValues accessors, so Row should use them too.

The mapping follows how the other files use these accessors: A03 to minWidth, A02 to minHeight, A01 to maxWidth and A00 to maxHeight. For a horizontal Row, the main axis is width and the cross axis is height. I keep the same mapping rather than rewriting the call, so the arguments and their order stay the same. The A03/A01 versus A02/A00 comment probably wants rewording too, as was done in Column.

A test should measure a Row under asymmetric constraints, for example a narrow width and a tall height. It should confirm the children get the width range on the main axis and the height range on the cross axis, as before.